The menu-stepping helper is copied into the menu and race tests, and three tests each spell out the eleven-parameter signature of SaveData.save by reflection. Every copy has to be kept in step by hand. The tests should share one way to step the menu and one way to save a record.

Right now MenuTest and RaceTest each keep their own menuTo. Both loop on key '8' with a 500 ms pause until the canvas's menuIndex equals the target item. MenuTest, RaceTest and UploadTest each look up save through getMethod with the full list of parameter types (int, String, int, int, String[], int, int, int, String, String, String) before invoking it. If that signature changes, all three break in the same way. I'll move menuTo into the shared Game helper, reading menuIndex as a Number. For saving, I'll find the method by the name "save" among getMethods and invoke it with the values passed in. This drops the long type list.

This depends on save not being overloaded. Probably only one public save exists, but that needs a check, because every method with that name would be invoked. Callers then call Game.menuTo and Game.save, and the now-unused Method and assertFalse imports go. The existing tests should still pass unchanged: exit-and-reload reads back the saved record, practice races, and upload of a new score.